When trips are synced, the active trip can be picked wrongly because a previous sync's selection carries over into the next one. The active trip should depend only on the trip list and slug passed in, not on earlier runs.

Today createTripList sets local trackers (currentDispIndex, futureIndex, pastIndex) to -1 at the start. It never resets the field activeIndex, though. The comment in onCitiesLoaded says activeIndex is only reassigned when it is negative. So once an earlier call has set it, a later call keeps the old index. That old index could point at a different trip, or past the end of a shorter list. createTripListJson then uses this stale value.

The fix is to reset activeIndex to -1 at the top of createTripList, next to the other trackers. Every call then starts from a clean state, and the slug-match and date-based logic decides alone. Resetting in the caller would also work, but then every other caller would have to remember to do it. I'll also update the onCitiesLoaded comment. A test should call createTripList twice with different lists or slugs and check that the second result does not depend on the first.